Several files import common types such as the RxJava Observable and the MultiType MultiTypeAdapter under cryptic aliases like i0_2 and h_2. This makes signatures like createPager and bindRecyclerView hard to read. They should use the real type names so the code is clear to maintainers.

Right now FollowingFragment imports io.reactivex.rxjava3.core.Observable as i0_2 and com.drakeet.multitype.MultiTypeAdapter as h_2. Its createPager override therefore returns i0_2<List<Following>>, and bindRecyclerView takes an h_2. These aliases are unclear and carry no meaning. The same aliases turn up in the other paged fragments, the conversation and chat history interfaces, and their loaders. The PublishProcessor and ReplayProcessor aliases follow the same pattern. Nothing in these files seems to need an alias to avoid a name clash, so a plain import should compile the same way.

The fix is to drop the "as" clauses and spell out Observable and MultiTypeAdapter wherever the aliases appear. Behaviour doesn't change: getFollowingList(userId, pager) and the adapter registration stay exactly as they are. A rename only works if every file that uses the alias gets the same treatment, so I'll search the project for any remaining i0_2, h_2, e_2 and f_2 before calling it done. The overrides still have to match PagedListFragment's signatures. A successful build is the check that matters, since no runtime behaviour moves.